A captured photo carries no record of where or when it was taken, so the track point that belongs to it is lost once the image leaves the app. Dashcam users want each saved photo to carry its latitude, longitude and time, and to be able to read that record back from the file later. The round trip must give back exactly the data that was stored, and a photo that was never tagged must read back as nothing rather than as bogus values.

The test class already covers saving daily track files into TrackSaveManager.TRACK_INFO_DIR and clearing the first-location flag. Nothing yet ties a single photo to a track point. I want two static entry points on TrackSaveManager: saveTrackInfoToImage(path, TrackInfoBean) and getTrackInfoFromImage(path). Keeping the data inside the image file, probably in metadata, beats a separate sidecar file next to it, because the record then travels with the photo. I serialize the TrackInfoBean with Gson so the stored form matches what the rest of the app already uses for track info. The JPEG must stay valid afterwards.

The test should pin down two things. First, a freshly written, untagged JPEG returns null, not an empty bean. Second, the round trip is lossless. I write a small 8x8 JPEG to a temp file with ImageIO, check that reading it returns null, and then save a bean parsed from a fixed JSON string. Converting the bean I read back to JSON must give exactly that string. This checks field order, the number formatting of 31.25 and 121.5, and the time string. Any change to how TrackInfoBean serializes will also show up here.